The scratch-card result callback is out of step with the rest of the app. It records prizes through a reward recorder, reads the balance through a coin reader method and looks prizes up in a prize array, but the scratch screen and the transaction database the app uses elsewhere expose none of these under those names. A finished scratch must store its prize in the shared transaction ledger as a "Scratch" entry, once, and the coin display must show the new total, as the home screen's balance already does for other entries.

Today, once a card is scratched far enough, ScratchResultListener parses scratch.prizes[index] as an integer and hands it to a RewardRecorder under the category "Scratch". If parsing fails, as it does for a text prize like "Better Luck Next Time", it records 0 instead. It then refreshes the balance through Scratch.getCoinReader(scratch).readCoins() and reads the same prize again to decide which sounds to play. Scratch.getCoinReader returns an AppDatabaseHelper, and that helper provides insertTransaction and getTotalAmount. The activity's prize strings are probably held in stringArrays. So the listener's calls don't line up with what it talks to.

I'll point the listener at those real members rather than add wrapper methods to the activity or the helper to match the old names. The ledger is the same one the home screen reads its balance from, so scratch winnings belong there directly. Adding a thin recorder would only duplicate that path. The behaviour stays as it is: a numeric prize is stored as its value, anything non-numeric is stored as 0, and a failure while refreshing coins is swallowed so the result still shows. One quirk is that the catch covers everything. If the insert itself throws, a second insert with 0 runs, so I want to check that this can't write a stray row. The class comment also names the prize array and needs updating to match.

A test should open the scratch screen and read the hidden prize from the card. It should rub past the threshold twice and then check that the transaction table holds exactly one "Scratch" row with that amount, or 0 for a losing card. It should also check that the coin text reflects the new total.